The MAX ad app provider is not picked up with the other ad SDK apps. It should register like them. It should also start AppLovin through the same one-time initializer the MAX adapters use, so the SDK starts once whichever path reaches it first.

Right now MaxAdsSdkProvider extends BaseAdsSdkProvider, and its initAdsSdk hands the application and app key to AppLovinSdkHelper.getInstance().initSDK. The registry in ecC_2 loads "app" classes by name and describes them as DAUAdsApp subclasses, one per ad SDK. MaxAdsSdkProvider is listed there, so it needs to extend DAUAdsApp to fit that role. The other route would be to keep BaseAdsSdkProvider and special-case it in the registry, but that breaks the one-class-per-SDK convention.

For startup I switch the call to ApplovinSdkManager.getInstance().initSDK with the same arguments. Its doc says it starts AppLovin once, through BaseInitManager, for both the MAX adapters and the MAX ad app. That avoids two helpers racing to initialize. I still need to check that DAUAdsApp declares initAdsSdk with the same signature, since @Override stays. The CONFIG_* constants stay as they are. A test should confirm that the registry resolves this class under "app". It should also confirm that calling initAdsSdk after an adapter has already started the SDK does not initialize it a second time.